OptionClickListener reads the selected value from Ref.IntRef through a field named `g`. Kotlin's standard Ref.IntRef exposes that value as `element`. When the standard library's Ref classes are used, the listener fails to compile or link. The three option variants (alert, abo/connection, arrival/departure) need to keep passing the user's selection to OptionsScreen.applyOption.

Right now onClick switches on `variant`. For cases 0, 1 and 2 it casts `valueRef` to Ref.IntRef and reads `.g`, then hands that int to OptionsScreen.applyOption together with a pair of screen singletons. Any other variant throws null. The field name `g` is unclear. The public field on kotlin.jvm.internal.Ref.IntRef is `element`, so these reads break as soon as the real Ref class is on the classpath. The fix is to read `.element` in all three cases and leave the casts, the screen pairs and the default branch as they are.

I could wrap the value in a getter or change how `valueRef` is typed. But the listener is only a thin dispatcher, and renaming the field access is the smallest correct change. Other places that read or write `.g` on Ref objects probably need the same rename, and I should search the project for them. A test should click each variant and check that applyOption gets the current int stored in the ref, with the matching screens.